In the catalog list, tapping a catalog that is already open still closes it before its information screen appears. The row's menu button can also act on the wrong catalog once list rows are reused for other positions. Tapping a row should keep the open catalog open, and each row's menu should always target the catalog that row is showing.

The row click handler checks whether the tapped catalog is the one open by comparing `catalog.getCatalogName()` with `Application.catalogDatabase.currentDatabaseName()`. But the open value is a database name, and a catalog's display name differs from it (a catalog named "My Books" is probably stored as "my_books"). So the check almost never matches, and `updateDatabase(view, null, true)` closes the catalog on every tap. Comparing against `catalog.getDatabaseName()` makes the check compare like with like. When nothing is open, the first part of the condition still triggers the update as before.

The menu listener is set once in `initHolder` and keeps the `position` it was built with. When the row view is recycled for another item, `showItemMenu` still gets that stale index. Reading `holder.position` at click time fixes this, as long as `getView` refreshes that field on every bind, which I still need to confirm. I have to make `holder` final so the anonymous listener can capture it. Tests should cover two cases. First, open a catalog with the switch, tap its row, and check that it stays open on the information screen. Second, use the row menu to edit and delete, and check that the correct catalog is affected.